The new-messages list item (NewMessagesItem) and several other adapters and screens refer to resources by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Every such reference should point to its named resource, so the code stays readable and keeps resolving correctly.

Right now NewMessagesItem returns the bare integer 2131362051 from getType and 2131558581 from getLayoutRes. Its ViewHolder's bindView passes 2131755010 to getQuantityText. Nothing in the source says these are a view-type id, a layout and a plurals resource, and they stay correct only as long as aapt hands out the same numbers. I'll switch them to R.id.item_type_new_messages_item, R.layout.item_new_messages and R.plurals.new_messages. That needs an import of dk.torvador.app.R. Those names probably already exist in the resources, but I still need to confirm it. If any is missing I'll have to declare it, and the view-type id must stay unique among item types.

The same cleanup applies to ChatRoomActivity, ImageCardItem, the mission notification items and UserSubjectsBinder. It covers strings, colors, dimens, and BindView ids too. Behaviour shouldn't change. A build plus a check that the new-messages row inflates and shows the correct plural for different counts should pin that down.